Several Robolectric tests each carry their own hand-rolled wait loop that idles the main looper until a condition holds. The copies differ in deadline, step and clock handling, which makes them inconsistent and hard to maintain. Every test should wait the same way, through one shared helper.

In JunkCleanTest, a private static awaitUntil takes a BooleanSupplier. It loops until the condition is true or 30 seconds of wall time pass. Each pass calls idleFor(20 ms) on the main looper and then sleeps 10 ms. ThemePreviewActivityTest, ThemePreviewNewActivityTest, BannerListTest and RemoteClientTest have near-identical loops. Their deadlines vary: 30, 10 and 20 seconds. RemoteClientTest idles 500 ms per step instead of 20. GameBoostTest's waitFor counts 250 iterations and calls plain idle(), which does not advance the clock. The copies have drifted apart, and there is no reason for that.

I'll use the shared awaitUntil from the testenv Kotlin helpers, which Java reaches through WaitsKt. The RemoteClientTest call needs to pass a longer step, so the helper should probably accept an optional step duration. GameBoostTest uses a separate idleUntil, because its loop never moves the clock, and that behaviour should be kept. For JunkCleanTest I drop the private method and the BooleanSupplier import and add the static import. The Looper, Duration and shadowOf imports may still be used elsewhere in the file, so I need to check before removing them. The existing scan and clean tests should keep passing with no further changes.